Several test classes build an "active today" profile the same way. Each one sets the rooted flag and writes yesterday's and tomorrow's dates into the version and language fields, with its own date formatter. When that setup needs to change, every copy has to be found and edited.

Tests that put an app in front can also be flaky. The foreground event is stamped at the exact current millisecond, so the enforcement loop's next usage query may end at or before it and miss it.

I want one shared way to switch a profile on for today, and foreground events that the next query always sees.

The setup appears in four places: SocketServiceTest, CreateNewPolicyActivityTest, SettingActivityTest, and ProfileAppsTest's activeProfileWithAppsRule. Each builds a "yyyy/MM/dd" SimpleDateFormat in Locale.US, calls setRooted(true), sets setOsVersion to a day back and setLanguage to a day ahead. Those fields apparently mean on/start/end for a profile; why they carry those names is unclear to me, so I won't touch that. I'll add one public static helper on SocketServiceTest that does exactly these steps and returns the same DeviceConfig. Returning it lets activeProfileWithAppsRule wrap ParentalUtils.dataStore in one line and keep using the result. I'm putting it on an existing test class rather than a new utility file because ProfileAppsTest already acts as a shared helper holder, and the other tests only need a new import. Once the inline code is gone, the SimpleDateFormat and Locale imports become unused in the three callers and should go. SocketServiceTest itself still needs them for the helper.

The helper must not touch the timezone. Callers set "Sara" before calling it, and that has to survive. The order of calls is otherwise unchanged, and saveProfile still runs afterwards on the same object.

In bringToFront, the event is added at System.currentTimeMillis(). If the loop's next query ends at that same millisecond, the shadow UsageStatsManager probably leaves the event out, and the app is never seen in front. Stamping it 100 ms earlier puts it strictly before any later query end. It should still fall inside the query's start window, which I assume reaches back well past 100 ms; that's worth checking. The existing tests are the pin: the lock, policy-slot and VPN-alert tests should pass unchanged, and the ProfileAppsTest foreground cases should pass on every run.